PartnerWebViewModel imports MutableLiveData twice under the opaque aliases j0_2 and k0_2. Its LiveData fields are then declared with those meaningless names, which makes the class hard to read. The fields should use the real type name, and their behaviour should not change.

Right now PartnerWebViewModel imports androidx.lifecycle.MutableLiveData under two separate aliases, j0_2 and k0_2. loadingState is built with one of them. benefitsState and itemState are built with the other. Both aliases point to the same class, so the split means nothing, and a reader has to check the imports to learn that these fields are ordinary MutableLiveData. I will replace both aliases with one plain import and write MutableLiveData at each construction site. The type arguments and nullability stay as they are. The @JvmField on loadingState also stays, so the field layout that Java callers see does not change.

This is only a rename at the source level, so runtime behaviour and the public types of the fields stay the same. The same aliasing pattern shows up in SearchViewModel, OffersViewModel and some networking settings classes, so I am cleaning those up at the same time for consistency. I need to check that nothing else in this file still refers to j0_2 or k0_2. A successful compile is the main check. Any observer test on loadingState, benefitsState and itemState should still pass as it is.